In DataListImporter, imported nodes get their style from the raw Document3 group rather than from the tree of the scene node they end up attached to. Root and leaf nodes should take their style from that scene's tree so that styling follows the node's actual placement.

Today prepareNode calls root.setStyle(group) right after setting the group title. That is before the description and metadata are filled in, and before DirNode.create builds the scene node that root is then given through setScene. Leaves in the child loop also get child.setStyle(group), while their scene is root2. So a node's style source is the Document3 itself and not the tree of the DirNode it belongs to. That probably lets the two drift apart.

I'll move the root's style call to after DirNode.create and setScene, and use ready.getTree(). For leaves I'll use root2.getTree(), so each node takes its style from the same scene it is attached to. Keeping group as the argument but moving the call later would still leave the mismatch. I still need to check that setStyle accepts whatever getTree() returns, and whether other callers pass a Document3. A test should check that the root's and a leaf's style come from their scene's tree.